Several dashboard behaviours are wrong or untested. Tapping the second card under "Offers" should open that card's discount ("A free month for a friend"), even though the club's ad list starts with a news ad. The "My club" section title should open the notifications page. The club card's TikTok button should open the club's TikTok profile. Switching filters quickly, inside the page's 2.5 s throttle, must leave the list showing the sections of the filter that is marked. Disconnecting a connector the server no longer knows (a 404) should show the server's message and refresh the card, not leave a stale Disconnect button.

The dashboard test already taps each item and checks the intent it starts. For the second "Offers" card it only checks that the intent has type ADS and position 1. That check passes even when the screen that opens shows the wrong ad. The club's ads probably include a news ad ahead of the discount, so a position counted over the whole list lands on the news item. I want the test to start GenericActivity with that intent and read the screen through AppDriver.screen. It should find "A free month for a friend". That checks what the user sees, not just the argument.

In the same tap walk I add two more checks. The "My club" title layout should open NOTIFICATIONS, next to the other section titles already covered. The club card's TikTok button should start an intent whose data string is the club's TikTok profile address, as the Call button is already checked by its action. Whatever wires these up in the fragment and card adapter lives elsewhere and still needs a look.

The filter case is the subtle one. The test already picks "Training" and checks that the bar marks it. Next I touch the third chip, wait until "Offers" appears, then touch the second chip again. That second load falls inside the page's 2.5 s throttle, so the page probably drops it. The bar then shows Training while the list keeps the My club sections. The test waits for the list to equal exactly "My figures", "Train now", "Auto tracking", "Recent activity". An exact list catches leftover sections, which a contains check would miss. There is a snag in the touch helper. It builds down and up events at SystemClock.uptimeMillis with no time between separate calls. Two quick touches on the filter bar can then read as a double tap. I add a 400 ms idle of the main looper through Shadows before each touch and note why in a short doc comment. The Looper, Shadows and Duration imports need checking.

For the disconnect test I add a second connector, scale_chipsea, to the server's connections before login, so the card shows two rows. Then I remove it on the server side only, so disconnecting it gets a 404. After waitThrottle I tap its Disconnect, confirm the AlertDialog, and wait for the toast "Connector not connected". That is the server's own message, not a generic error. I also wait for row 1 to lose its Disconnect button, which proves the card reloaded. The existing flow for the first connector then runs unchanged. ShadowToast needs to be imported here if it isn't already.

Edge cases: the throttle check only proves anything if the second touch really lands within 2.5 s. The 400 ms pause plus the wait for "Offers" should stay well under that on the Robolectric clock, but I should confirm that runUntil doesn't move time past the window. The 404 path must not also pop a generic error toast afterwards, or the latest toast would be wrong. I also need waitThrottle before each Disconnect so the click isn't itself swallowed.

Together the tests pin down five things: the discount ad opens by its position among discounts, the title and TikTok routing, the list following the marked filter after a dropped reload, and a 404 on disconnect showing the server text and refreshing the card.